The flow-root class that every setup and enrollment activity builds its menu tree from is named `i_2`, which says nothing about its role. Readers of the onboarding code cannot tell what the root object is. It should carry a descriptive name, with behaviour unchanged.

Today `PanelEnrollmentActivity.onCreate` builds `new i_2(4, null, "MainFlow")` and passes it as the root to `OnboardingPanels`, together with the support fragment manager and panel type 1. The class is in `androidx.appcompat.widget`. It is also the type of `MenuItem2.host`, so every menu entry points back to it. The name is unclear, and it makes these activities harder to follow. I'm renaming it to `FlowNode`, which describes it as the node a flow is built on. I'm not wrapping it in a new type because the class itself is shared.

A rename has to reach every reference, or the build breaks. That includes the Java and Kotlin activities, `MenuItem2` and the `MenuLeaf` constructor, the Kotlin import alias used as `DiyFlowState`, and `SdkContext.toolbarHelper`. `ClipListBindingImpl` calls a static `b` on the class, which becomes `bind`. In this activity only the import and the local type change. The constructor arguments stay 4, null and "MainFlow". A build plus one existing enrollment flow run should confirm nothing moved.